The list fragment that loads pages from a URL is still wired to the old injection annotation and to the old service and locator names, even though the rest of the app is moving to standard `javax.inject` injection and a renamed list API. As it stands, it is out of step with its subclasses and with the components that inject it. It should be brought in line so that it builds and injects the same way as the other fragments and cards.

Today `UrlListFragment` marks its five injected fields with `@jyj`, an annotation I can't make sense of and that is imported from `app.ads`. It types `listService` as `ListService`, reaches its component through `ComponentLocator.locate(context)`, and fetches pages with `listService.fetchList(...)`. The sibling classes `CommentListFragment`, `DislikeCard`, `CardViewFactory` and `SqlListView` are all being moved to `@Inject`, and all of them now obtain their component through `ComponentLocator.getComponent`. This fragment is the base class of the comment fragments, so it has to follow the same conventions. I'm switching the annotation and its import to `javax.inject.Inject`. The field type becomes `ListPageApi`, the call becomes `getListPage`, and the locator call becomes `getComponent`. I'm leaving the arguments alone, and that includes the cache choice, which stays NORMAL when the user triggered the load and NO_CACHE when they didn't.

A shim that keeps `locate` and `fetchList` as aliases would hide the split between old and new names, so I prefer a clean rename. `UrlListComponent` still has to provide a `ListPageApi` binding, and I need to check that. A test should confirm that injection fills in every field and that `fetchPage` passes the URL, the offset, the page size and the correct cache mode for both trigger values.